The favourites sync test covers only news articles starred on another device. A daily article starred on another device is never exercised, so we can't tell whether syncing brings it into the local favourites. The test should include such an article on the server, expect it to come down with the others, and run against a stub server that also serves the daily content, as the real app is served.

Today FavoritesTest's setUp registers only the user and social stubs on the test server. The sync scenario puts "103" into the reader's server-side favourites, calls syncFavorites, and waits until two local favourites exist. Then it checks that the local set equals onServer. A daily article id such as "201" is never in that set, so the path that brings a daily item down is untested. Fetching that item probably needs the daily endpoints, which the stub server doesn't answer yet.

I register DailyServices in setUp next to the other stubs, before clearRequests, so its traffic doesn't leak into the request assertions. In the scenario I also star "201" with a later timestamp, extend the comment, and raise the wait to three local favourites. The existing equality check against onServer then pins down that the daily id arrives along with "101" and "103". ShareTest needs the same daily registration, because the daily content also answers on the share counter's path. I'd rather mirror production routing than special-case the stub.